Across the Robolectric test suites, waiting for a toast message is written out by hand each time, as a polling lambda that compares the latest toast's text. Some classes also keep their own private copy of the same helper. One shared way to wait for a given toast text is wanted, so the tests read the same everywhere and the check lives in one place.

In this coupon test the two toast waits, for "领取成功" and "您已领取过该优惠券", each call AppHost.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). LoginJobsTest and PayJobsTest each define a static waitForToast that wraps exactly that lambda. Other suites such as MapJobsTest, BrowseJobsTest, BalanceJobsTest and OrderConfirmJobsTest repeat it inline. I am moving waitForToast onto AppHost and having every call site use it. I am not making one test class's copy public for the others to import, because a toast wait is host-level plumbing and belongs next to waitFor. The behaviour must stay identical: it still polls and compares the exact text of the latest toast.

Here I only replace the two inline waits with AppHost.waitForToast. The assertion that the coupon dialog has closed after the first claim stays as it is. The test should still fail if either message never appears. Any ShadowToast import that ends up unused in this file still needs a look.